The build-scans part of the enterprise config model is moving off its underscore-style interface name, along with its siblings such as the versioned enterprise config and auth types. The immutable build-scans class still implements, copies from and describes itself by the old name, so it falls out of step with the renamed interface and its builder contract. Its JSON handling also exposes disk space monitoring through a second, concrete-typed accessor under the same property name. The class should follow the new interface and builder contract and serialize that setting only once, with the enterprise config classes behaving the same way.

Today `ImmutableBuildScans1` implements `BuildScans_1`. Its constructors fall back to `BuildScans_1.super.getDiskSpaceMonitoring()` for the default. Its nested `JsonBuildScans1` and `Builder` implement `BuildScans_1` and `BuildScans_1.Builder`. `copyOf` and the builder's `mergeFrom` take a `BuildScans_1`. The interface is being renamed to `BuildScans1`, in the same sweep that turns `EnterpriseConfig_4` into `EnterpriseConfigV4` and `BuildCache_1` into `BuildCache1`. Every type reference in this class has to follow, or it stops compiling against the renamed interface.

The builder also changes shape. The builder method is annotated `@Override`, so its name has to match whatever `BuildScans1.Builder` now declares, and that is probably `from` rather than `mergeFrom`. The body stays as it is: it copies `keepDays` only when present, the same way as before. I'm renaming rather than adding `from` next to `mergeFrom`, because a leftover `mergeFrom` with `@Override` would no longer override anything. Any callers that still use `mergeFrom` on this builder need a look and an update.

The second issue is JSON. `getDiskSpaceMonitoringValue()` carries `@JsonProperty("diskSpaceMonitoring")`. The interface's own `getDiskSpaceMonitoring()` accessor presumably maps to the same name, so Jackson ends up with two getters for one property, which at best means ambiguous output and at worst a conflicting-getter failure. The concrete-typed accessor exists for Java callers that want the `ImmutableDiskSpaceMonitoring` directly, not as a wire property. I'll mark it `@JsonIgnore` and leave the interface accessor as the only source of the `diskSpaceMonitoring` key. I'm not renaming it to a different JSON name, because that would add a field that existing config files never had. The enterprise config class gets the same treatment: `getHelpContactConfig`, `getAuthConfig`, `getBuildCacheConfig` and `getBuildScansConfig` all move to `@JsonIgnore` for the same reason.

Doc comments and `toString` move to the new name as well. `toString` now prints `BuildScans1` in place of `BuildScans_1`. That is a visible text change, so anything that asserts on that string needs updating. The `@Generated(from = "BuildScans_1", ...)` markers on the nested classes keep the old source name. I'm leaving them as they are, since they are only metadata and do not affect compilation or behaviour.

Edge cases are mostly about defaults and nulls. When no disk-space-monitoring builder is set, both the no-arg and builder constructors still fall back to the interface default, now reached through `BuildScans1.super`, so an empty builder keeps producing the same default. `keepDays` stays nullable. It is exposed as an Optional through the existing `withKeepDays` overloads, and an absent value in `from` still does not overwrite a present one. Deserialization goes through `JsonBuildScans1`, whose fields are `@JsonIgnore` and populated through setters, so reading JSON should be unaffected by the getter change.

Tests should pin down four things. First, serializing an `ImmutableBuildScans1` produces exactly one `diskSpaceMonitoring` entry, and a round trip through Jackson preserves both `keepDays` and disk space monitoring. Second, `copyOf` returns the same instance for an immutable input and copies values from another `BuildScans1`. Third, `Builder.from` does not clear an already-set `keepDays` when the source has none. Fourth, `toString` reports `BuildScans1`. The enterprise config test should likewise check that its nested sections serialize once under their plain names.